The JSON view treats every escape type other than NONE as plain HTML escaping. Any other escape mode an endpoint asks for is ignored there, unlike in configured ObjectMappers. The view should honour each escape type exactly as the mapper setup does, so output matches.

Right now `writePrefix` in `SolveRaJacksonView` takes the `XssEscapeType` from the `XSS_ESCAPE_TYPE` ThreadLocal and clears it. It then sets no character escapes when the type is null or NONE, and a new `HTMLCharacterEscapes` otherwise. Separately, `XssEscapingObjectMapperUtils.setCharacterEscapse` maps the escape type to a `CharacterEscapes` through a switch. That switch has a NONE case and a default of `HTMLCharacterEscapes`, and probably other cases in between. So the view keeps its own, coarser copy of the mapping and can drift from the mapper setup.

Rather than duplicating the switch in the view, I'm splitting it into a public `getCharacterEscapes` that returns the escapes, or null for NONE. `setCharacterEscapse` will delegate to it, and the view will call it too. A switch on a null enum would throw, so the view keeps the null check and maps null to NONE. The ThreadLocal is still read and removed before the call. A test should confirm that for every type, the view's generator gets the same kind of escapes the utility returns, and that null and NONE both leave escaping off.